In the photo-capture code of AuthenticationActivity, the variable holding the generated image name is called fullPhotoPath, even though it holds only a bare file name like hd_1234.jpg. The name misleads readers next to filePath. It should be renamed to say what it actually holds, with no change in behaviour.

The method builds a name with String.format, using "hd_%s.jpg" and SystemClock.currentThreadTimeMillis(). It then joins that name with getExternalFilesDir(Environment.DIRECTORY_PICTURES) to make photoFile. The real full path only appears afterwards, when filePath is set from photoFile.getPath(). Calling the bare name fullPhotoPath suggests it is already a path. That invites mistakes, such as someone passing it where filePath or the Uri is expected.

Renaming it to fileName matches the comment above, which already speaks of "the name", and keeps it apart from filePath. The variable is local and used in only the two statements, so nothing else needs updating. The format string, directory, filePath, imageUri and the Build.VERSION_CODES.N branch stay as they are. There is no behaviour to test. It is enough that the code still compiles and photo capture still writes to the same location.